On the live TV screen, a channel can only be put into a personal category while that category is chosen and the user searches for the channel, then presses "+" on its card. That is awkward: people browse provider categories such as "Généralistes", see a channel they like, and cannot file it from there. Every channel card should offer "Ajouter à une catégorie". It should open a choice of the personal categories, add the channel to the one picked with the usual result line, and then close. The "−" chip on a chosen personal category's own list should still remove a channel.

Today channelPane puts a chip on a card only while session.state holds a personal category. That chip reads "+" when the search query is non-empty and "−" otherwise, and calls onEdit(channel, adds). LiveScreens keeps an `adding` state for the channel whose add is under way and runs store.addChannel against the chosen category. So adding is tied to having a personal category chosen and to the search, and a channel seen in a provider category cannot be added at all. The root cause is that the target category is whatever happens to be chosen, not something the user picks per channel.

I'll make the chip appear whenever `adds` is true, meaning no personal category is chosen or a search is running. Its label becomes "Ajouter à une catégorie". Over a chosen personal category's own list the card keeps "−". Pressing the new chip records the channel in `adding`, and the category pane then shows the channel's name, one button per personal category and a "Fermer" surface. FilterSet has to carry the adding channel, an onAdd callback and onCloseAdd, so its constructor and its one caller change together. Picking a category launches CoroutineBody 6 with that category and channel. It probably reads only the category's id and name and clears `adding` once the channel is added. I'd rather do it this way than keep "+" and change which category it targets: the user says where the channel goes, and no hidden selection decides. Also, `pick` should now clear `options` when a non-personal selection is chosen. Otherwise the personal category's options would linger over a provider category.

Edge cases: adding a channel that is already there should leave the choice open with "X est déjà dans Y", so the user can close it. A search over a chosen personal category still offers adding, not "−". Group keys in the composer must stay distinct, so the add block's keys and the per-category keys stay clear of the existing ones.

The test's J08 step moves off the search. It creates and chooses "Favoris" and checks that it is empty. Then it chooses "Généralistes" and waits for Canal Un's card with the options gone. It opens "Ajouter à une catégorie" and picks the last "Favoris" node, because the category list also shows a "Favoris" entry. It waits for "Canal Un ajouté à Favoris" with "Fermer" gone, proving the choice closes. Doing it again must show "Canal Un est déjà dans Favoris" and keep the choice open, so the test closes it with "Fermer". Then it chooses Favoris and removes the channel with "−" as before.